The WeChat Pay launch code in the VIP purchase screen (CzVipActivity) needs a naming-only tidy-up that leaves payment behaviour unchanged. Its local names for the API handle and the pay request should be brought in line with a related naming pass on the pay flow. The goal is easier upkeep across the WeChat pay code without any risk to how purchases start or finish.

In the purchase callback, the code first returns early if any of the required fields (appid, prepayid, packagevalue, noncestr, timestamp, sign, orderid and the others) is empty. It then creates an IWXAPI through WXAPIFactory.createWXAPI, registers the appid and fills a PayReq. prepayId, packageValue and sign pass through URLDecoder.decode, and the order id goes into extData. It sends the request and then hooks a payment-success listener onto IndexActivity. I only want to rename the two locals, wxApi and payReq. The new names, api_ and request_, have an unclear trailing underscore. But the rename stays local and changes no field assignment, decode call or argument order. So the same appid, partnerid and decoded values still reach sendReq, and extData still carries orderid. That matters because the pay entry screen reads extData back as the order id for its status polling.

The same pass touches WXPayEntryActivity. It renames its order-id locals and parameter and drops imports it no longer uses. That includes ConstantsAPI, because the type check there becomes a plain 5, matching the existing "Type 5" comment. Other files also change and still need a look to confirm they are naming-only too. There is nothing new to test. An existing or manual check should confirm that a purchase still opens WeChat Pay with the same request fields and that extData round-trips to the polling query.